The procedure code that handles right-clicking Shinji's zanpakuto, along with several other procedure classes, is full of casts that do nothing. They cast the capability lookup result to PlayerVariables, int literals to int, a float sum to float, and a collected entity list to List<Entity>. These casts make long expressions hard to read and fill compiler and IDE output with redundant-cast warnings that hide the warnings that matter. Please remove them so the code reads cleanly and builds quietly. Gameplay must not change: cooldowns, effects, search areas and movement should all stay exactly as they are.

In ShinjiZanpakutoRightclickedProcedure, both branches of the right-click handler read bankai_active through the same long capability lookup. Each lookup is wrapped in a cast to BleachVibesModVariables.PlayerVariables. The cooldown calls pass (int) 300 and (int) 70. The slowness EffectInstance is built with (int) 120 and (int) 1. The entity search result is cast to List<Entity>, and the yaw update casts field_70177_z + 90 to float. None of these casts changes a type. They only add parentheses and length, and the compiler flags them as redundant.

Each cast is redundant for a specific reason. The capability is probably declared with PlayerVariables as its type parameter, so orElse(new PlayerVariables()) already returns PlayerVariables, and the field access compiles without the cast. The literals are already int. field_70177_z is a float, and a float plus an int literal is a float, so assigning it back needs no narrowing. The search result comes from func_175647_a(Entity.class, ...) streamed, sorted and collected with Collectors.toList(), so its inferred type is already List<Entity>. I still need to confirm the capability's declared type, because the cast on the lookup is only removable if it is generic over PlayerVariables.

I am dropping the casts where they stand rather than pulling the repeated capability lookup into a local variable, even though the file calls for that. A local would change the shape of the method. In the else branch, the AxisAlignedBB reads bankai_active six times, and turning those reads into one read is a small behavioural step I do not want in a cleanup. Caching the lookup can be its own change. Here I keep every lookup in place and change only the casts and their now-unneeded parentheses.

I need to be careful not to touch arithmetic that depends on type. The half-width expression (!bankai_active ? 20 : 40) / 2d must keep the 2d. Without it the division would be integer division, which happens to give the same values here, but I am not changing it. Likewise count / 2 == Math.round(count / 2) relies on count being a double, and it stays as is. The parenthesised booleans like (false) inside the EffectInstance calls are harmless, and I leave them alone. In the other files the same reasoning applies. Assigning an int from func_76136_a to a double widens implicitly. Comparing a double res_type with the literal 2 is still a numeric comparison, and a float health minus 1 stays float. The KatenKyokotsu comparator loses its Function cast, so its java.util.function.Function import becomes unused and goes too.

The same cleanup runs across ChatProcedure, KatenKyokotsuRightclickedProcedure, DetoriationActiveTickConditionProcedure, SpiritualHotSpringMobplayerCollidesBlockProcedure and other procedures. Each should be checked for any leftover import that only served a removed cast. The build should end with no new errors and fewer redundant-cast warnings.

A test should pin down that behaviour is identical. The bankai path should set a 300-tick cooldown on the held item, and the other path 70. Affected entities should get slowness for 120 ticks at amplifier 1 without particles. The search box should have a half-width of 10 without bankai and 20 with it. Thrown targets should turn 90 degrees of yaw, with the body and head following. The simplest check is that the project compiles and that these values read the same in a game run before and after.